The private chat screen has stopped working with its base fragment. It relies on that base class for the restore-account hook and a default click handler, and no longer compiles. The screen still needs to recover its chat account after recreation and respond to taps, such as the follow button.

Today the private chat fragment overrides a protected restoreAccount(Bundle) from BaseFragment and chains to super. Its onClick override also calls super.onClick, so it relies on BaseFragment implementing the click listener. Both super calls probably no longer resolve against BaseFragment, which seems to have dropped those hooks. I still need to check that. The fix is to make the fragment self-contained. It implements View.OnClickListener directly and drops the super call in onClick. It overrides onCreate, calls super, then calls its own private restoreAccount. Restoring the chat target is this screen's own concern, so I don't re-add a hook to the base.

The restore logic stays as it is. With saved state it reads "account" and falls back to the current value. With no saved state it takes the other branch. Wherever the fragment registers itself as a click listener, it should now type-check against its own interface. I still need to confirm nothing else called the old protected method. A test should cover two things: after recreation the account comes back from the saved bundle, and tapping attention_iv still triggers the follow call.